The Amazon login screen's handler no longer lines up with the view models it reads. Both the settings view model and the onboarding Amazon-login view model have moved to plain, unnumbered names for their login fields, so the handler's references to the old numbered accessors (such as the back button, title, logo and skip button) break the build. The handler should keep copying the same nine fields from whichever view model is bound, with each one landing in the same slot as before and the last bind still winning. Nothing the screen shows should change.

Today `bindSettingsVM` and `bindOnboardingVM` each take a snapshot of nine LiveData values and write them into `mainView`, `secondaryView`, `iconButton`, `headerLabel`, `image`, `titleLabel`, `bodyLabel`, `primaryButton` and `secondaryButton`. They read through accessors with unclear numeric suffixes, such as `getAndroidBackButton4`, `getSkipButton5`, `getBackground4` and `getNavBar6`. The view models now expose these fields under clean names, so those calls no longer resolve. The generated binding classes for the other login and settings screens are being moved the same way, from bare calls like `titleLabel()` to `getTitleLabel()`. The dashboard bumper binding also now refers to `CommandBindingAdapters` rather than `CommandBindingAdaptersKt`. This handler has to follow.

I keep the handler as it is and only repoint each read. The settings model keeps explicit getter calls, with `getLoginBackgroundView` and `getLoginNavBarView` for the two containers and the suffix-free names for the rest. The onboarding model is read with Kotlin property syntax (`background`, `navBar`, `androidBackButton` and so on), which probably reflects plain properties there now. I don't want to add a shared interface or change how binding works. Both methods should keep copying `.value` once rather than observing. Every slot stays written, so a null source still overwrites what an earlier bind left. Whichever method runs last still decides, as the existing comment says.

The real risk is mismatching a slot while renaming. For example, the skip button must still go to `secondaryButton` and the back button to `iconButton`, even though the old suffixes differed between the two models. I'll check each pairing against its model. A test should bind each model with nine distinct values and assert each slot. It should also bind both in either order and confirm the later one wins, with a null source leaving its slot null.